The serializers wrap `beginStructure` results in redundant `(CompositeEncoder)` casts even though the variables are already typed `CompositeEncoder`. In `AccountSessionsResponse$$serializer`, the sessions element is written through one such cast. The casts add noise and make these hand-read serializers harder to review. Serialization behaviour must stay unchanged.

In `AccountSessionsResponse$$serializer.serialize`, `beginStructure` is already a `CompositeEncoder`. The sessions list is written only when `shouldEncodeElementDefault(descriptor, 0)` is true or the list differs from `EmptyList.INSTANCE`. That write still goes through `((CompositeEncoder)beginStructure).encodeSerializableElement(...)`. The neighbouring calls, `shouldEncodeElementDefault` and the `currentSessionId` check, already use the variable directly. So the cast is a no-op on a value of that same type. I'll call `encodeSerializableElement` on `beginStructure` as it is. The lazy serializer lookup and the default-skipping condition stay as they are.

The same pattern runs through the sibling serializers. `CallInvitationResponse`, `AnalyticsRows`, `EmailThreadsResponse`, `TeamCallResponse`, `VisitorPageHistory` and `SupportRatingResult` each cast at the element call. `AnalyticsRow`, `AnalyticsPage`, `EmailMessageView`, `EmailThreadSummary`, `CallInvitation` and `EmailThreadResponse` each cast at the assignment. I'll drop the cast in all of them rather than add a typed local in each. Output must not change, so a round-trip test is enough. It should check that an empty sessions list and a null `currentSessionId` are still omitted, and that both are written when defaults are requested.